The active- and history-orders code refers to its interactors by inconsistent names. ActiveOrdersInteractor2 and HistoryOrdersInteractorImpl sit alongside ActiveOrdersInteractor and HistoryOrdersInteractor, and it is unclear which name is the real one. Callers should use a single, clear name for each interactor and its shared state, with no change in behaviour.

ActiveOrdersSignalCoroutine takes an ActiveOrdersInteractor2. It reads the shared activeOrders list from that companion, and it reads isActive, wasSubscribed and lastUpdateTime from HistoryOrdersInteractorImpl. It uses these to skip signals while history is active and either subscribed or updated less than 2000 ms ago. The split names add no meaning. Other places already cast to these concrete types, so callers such as OrdersRefresher, ActiveOrdersLoaderCoroutine, ReplaceOrderLambda and LoadAddressesCoroutine repeat the numbered name. I am folding each one into a single name, ActiveOrdersInteractor and HistoryOrdersInteractor, rather than keeping aliases.

This is a pure rename, so the 2000 ms gate, the order-preserving swap by id and the early return must all stay exactly as they are. Every reference in the project has to move together. That covers constructor parameters, companion-field accesses, casts in OrdersRefresher, and imports in BaseOrderPresenter, where the preparing interactor is also renamed to PreparingOrderInteractorImpl. I still need to check the files not yet touched for leftover references. The compiler is the main check. A test could pin down that a signal is ignored while history is active and subscribed, and is applied otherwise.